SubtitleDateFormatterImpl holds its subtitle venue, direct text and date state in containers of an unclear type, t_2, imported from u6. Readers cannot tell what these are. They should be plain Jetpack MutableLiveData so the code is readable and matches the other classes being cleaned up.

Right now SubtitleDateFormatterImpl builds three private holders, subtitleTextMutableLiveData, subtitleDirectTextMutableLiveData and subtitleDateMutableLiveData, as t_2 instances typed on SubtitleVenue, String and SubtitleDate. Elsewhere the same t_2 is used the way androidx.lifecycle.MutableLiveData is. MenuDelegateImpl, for example, exposes one through a LiveData-typed property. So t_2 is probably MutableLiveData under an unclear name. The fix is to swap the u6.t_2 import for androidx.lifecycle.MutableLiveData and construct the three fields with no initial value, just as they are constructed now. MenuDelegateImpl and b_2 are getting the same renaming, and a single consistent type across them is clearer than an alias.

I still need to check that any LiveData-typed properties in this class still compile against the new type. Any call sites that use t_2-specific method names also need a look. A test should confirm that each holder starts with no value and that observers get the venue, text and date values the formatter posts.